The speed slider's touch listener in the edit-speed screen is still declared against a separate slider touch-listener interface whose callbacks take a plain Object. It should plug straight into the Material Slider's own touch-listener callbacks. Then it can be registered on the Slider like the other edit-screen listeners, and its callbacks receive a typed Slider.

At present SpeedSliderListener implements SliderTouchListener from the slider package, and its onStartTrackingTouch and onStopTrackingTouch both take an Object. Each one casts that Object to Slider before running the null-parameter check. On start the listener pauses playback and holds back the hide-controls task. On stop it applies the speed and restores both. The volume and controller slider listeners are moving to the Material Slider interfaces at the same time. This one should match them, so that registration on a Slider is type-checked and doesn't go through a separate interface.

I'll switch the class to implement Slider.OnSliderTouchListener and change both callback parameters to Slider. I'll drop the import of slider.SliderTouchListener. The existing (Slider) casts become redundant but harmless. I'll leave them and the bodies as they are, so the pause, resume and speed-apply behaviour stays the same. Any code that still refers to SliderTouchListener needs a look. A test should check that a drag pauses playback and that release applies the speed and resumes.